The scene2d visibility helper is a class called `k`, and that name tells a reader nothing. Every screen, popup and panel that shows or hides actors calls it. It should have a descriptive name so that code like `RaceLimitGameModeItem`'s button toggling can be read at a glance. How it behaves must stay exactly the same.

In `RaceLimitGameModeItem` the refresh logic passes a condition and an actor to `k.a`. It shows `menuButton` only when `raceCount == 0` and `raceButton` only when `raceCount > 0`. The same pattern appears across many UI classes. Several popups call it with `false` to hide close buttons. Some calls are varargs with several actors. There is also a two-argument `a(this, cell)` form used by item groups such as `PointsItem`. What that form does is unclear from its use and still needs a look. The trouble is only that `k` is opaque.

I'm renaming the class to `ActorHelper` in the same `com.badlogic.gdx.scenes.scene2d` package. I'm leaving the method name `a` alone so the change stays a pure rename, and the method's meaning can be handled separately. Every import and every fully-qualified call has to move together, including the inline `com.badlogic.gdx.scenes.scene2d.k.a` uses, or the build breaks. A successful compile plus the existing UI behaviour is the real check. A small test could still confirm that `ActorHelper.a(false, actor)` hides an actor and `a(true, actor)` shows it.